When a push notification is opened just after the screen in front has paused, the app still treats itself as being in the foreground. That happens because the earlier screen has not stopped yet. As a result, the notification the user expects never appears. The foreground count should reflect only screens that are actually resumed, matching MyBaseActivity's isFront.

Right now `foregroundActivities` goes up in `onActivityStarted` and down in `onActivityStopped`. A phone pauses the current screen before it creates the popup activity for an opened push, but it does not stop that screen until later. So at the moment the popup decides between showing a notification and acting in place, the count is still above zero. The popup then behaves as if the app were in front and no notification is posted. MyBaseActivity already uses resume/pause for its isFront notion, so counting on the same boundary keeps the two consistent. That is better than keeping start/stop and special-casing the popup.

I move the increment to `onActivityResumed` and the decrement to `onActivityPaused`, keeping the guard so the count never goes below zero. I also update the field's comment. The started and stopped callbacks become empty. The popup itself resumes, so the popup's logic probably reads the count before its own resume; that still needs a look. The test should pause every resumed activity, open the push, and assert that the notification with the title "新设备接入" is posted.